The history meeting screen no longer builds against the current shared UI widgets. The header view, the arrow tips bubble, the history list view and the "more actions" dialog have all changed their APIs, and the screen still calls the old ones. Please bring the screen up to date so it compiles and behaves as before. In edit mode, swipe-to-delete on rows should be off and should come back when editing ends. The screen also needs to let the search box and the more-actions dialog's text option talk to it. Without this, the history screen cannot ship.

Today `HistoryMeetingView` sets the header's middle and right text sizes by passing `DensityUtil.dp2px(...)` straight in. It also builds `CustomArrowTipsBubble` with an `offsetY` property, `setText` and `setOnCloseListener`, and anchors the bubble on `historyMeetingHeaderView.rightView`. The more-actions dialog comes from `HistoricalMeetingListMoreActionDialog.obtain`, and edit mode calls `setSelectMode(!isEdit)` on the list. The same widget migration is happening in other views. They now pass `.toFloat()` to the header text-size setters, and other APIs there moved from properties to getters or the other way round. So the fix here is mostly to follow the new signatures, not to redesign anything.

For the header, I convert both size values with `.toFloat()`. For the bubble, I use `setOffsetY`, assign `text`, and register the close handler through `setCloseListener`. The close handler keeps the same body: it logs, sends `viewModel.handle(729854260)`, dismisses, and clears `cancelTips`. The right view now comes from `getRightView()`, which can return null. I guard the call with `let` rather than force-unwrapping, because a header with its right container hidden may have no view to anchor to. In that case no bubble is shown. `dismissCancelTips()` at the start of the next call still cleans up the reference.

The dialog is now `HistoricalMeetingsListMoreActionDialog`. Its factory is `show`, not `obtain`, and it commits the dialog at once, so the dialog's view exists by the time `setAlertTitle` and `setItemSelectListener` run. I keep the `?.apply` because I'm not certain `show` can never return null. The old comment about `obtain` returning null no longer describes the call, so I replace it with one that explains why the setters are safe to call there. The item list is still copied before it is handed over.

The list view change is the one that touches behaviour. `setSelectMode` is gone, and the closest control is `setDragEnabled`, which governs swipe-to-delete. Keeping the `!isEdit` relationship means rows can be swiped only outside edit mode. That seems right, because a swipe gesture on top of multi-select edit mode would conflict. I reword the comment so it describes dragging, not selection.

Other code in the module needs a few new hooks from this view, and they should be used from elsewhere rather than inside this class. `onTextOptionClick` dismisses the more-actions dialog and then calls `requestState()`, for the dialog's text option. Two internal flags serve the search box. `textWatchEnabled` lets the watcher ignore text that we set from code. `wheelChanged` marks that the clear button emptied the field, for the single text change that follows. That name is unclear to me, but it is what the watcher side is probably expecting. I still need to check that whatever reads `wheelChanged` resets it after that one change, and that `textWatchEnabled` is restored after each programmatic set.

For tests, I want to check a few things. Toggling `updateEditState` should flip `setDragEnabled` to the opposite of the edit flag. Closing the cancel tips should send 729854260 and null the bubble. `onTextOptionClick` should dismiss any open dialog and send 557071036. Showing the tips when `getRightView()` returns null should not crash. Opening the more-actions dialog should set its title and item listener without a null view.